In the vote request code, the local variable `decodeKey` actually holds a formatted date-time string. Readers can mistake it for a key and misread the request code. It should be renamed to say what it holds, with no change in behaviour.

In `vote`, `decodeKey` is set to the current date formatted with the pattern yyyyMMddHHmmssSSS. That one value has two uses: it is concatenated into `secretKey`, and it is appended to the url as the `timestamp` query parameter. The name suggests a key or something decoded, but the value is a timestamp. The url parameter already calls it that, so `timestamp` is the natural name and keeps the code consistent with the request it builds.

This is a pure rename inside the method. I keep a single local rather than formatting the date twice, because both uses must share the exact same value. The format pattern, the `secretKey` concatenation, the url, `info` and the `DESedeUtil.encryptMode` call stay as they are. The adapter's unclear `bi` gets the same treatment as `scale`. A test only needs to confirm the request is unchanged: the timestamp in the url matches the one used to build `secretKey`.